View models can't wrap the data sources' results in an Event, because those results may carry null data while Event only accepts a SingleResult of the exact type. Event should accept such results, and onSuccess should still hand the data to callers as T.

Today Event<T> holds a SingleResult<T>. getContentIfNotHandled and peekContent return SingleResult<T>, and onSuccess passes content.data straight to a block typed (Int, String, T). The data sources probably produce SingleResult<T?>, so a view model posting their results needs Event<T?>. Then every onSuccess block receives a nullable value even when the caller knows the type. I would rather widen what Event stores to SingleResult<T?> and keep T as the caller-facing type. onSuccess then casts content.data to T, which is an unchecked cast, so the class carries @Suppress("UNCHECKED_CAST"). The kdoc notes that a null is handed on as T, matching what SingleResult.Success does.

Because getContentIfNotHandled now returns SingleResult<T?>, EventObserver's block has to take SingleResult<T?> as well, or it stops compiling. Callers of peekContent probably need a look for the same reason. A test should post a Success holding null through an Event<String>. It should check that onSuccess still runs the block. It should also check that getContentIfNotHandled gives out the result once and then null.